The ad listener classes have numbered names such as UnityShowListener2, which say nothing about their role. A reader can't tell a precache listener from a load-and-show or dismiss listener without opening each one. Give them names that state their purpose, with behaviour unchanged.

In this dispatch class, the load-and-show Unity case (case 16 and default) casts the target to UnityLoadRetryListener and the payload to AdConfig. It then calls UnityAds.show with a listener whose only job is to end the flow through the owner's manager, since both failure and completion call finishAndNotify. The name UnityShowListener2 hides that. It also collides conceptually with other "2" listeners in the package, such as the Unity, AppLovin and Vungle load listeners and the MAX show listener, which the sibling loaders are renaming to precache or load-and-show names.

Here I only need the import, the constructor call and the comment to follow the class's new name, UnityDismissListener. The arguments, placement id and activity stay exactly as they are, so behaviour is unchanged. I'm renaming rather than adding a wrapper or alias so that no stale name lingers. Other references to the old name probably exist elsewhere and still need a search. The build compiling is the real check; a test could still assert that the show callback reaches finishAndNotify on both completion and failure.